The in-call UI still reaches its view models and state through Java-style getter and setter calls, such as getCallingViewModel() and setCallId(...). Callers should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling against the property-based declarations. Behavior must not change.

CallControlMoreMenuHandler casts its fragment to InCallViewModelProvider. It then exposes callControlViewModel, callingViewModel, videoBackgroundViewModel, addPeopleViewModel, sharedBreakoutSessionViewModel and settingsViewModel as custom getters that call getX() on that provider. The provider's members are probably becoming Kotlin properties. Where a Kotlin interface declares a `val`, callers must use property syntax, because explicit getX() calls on a Kotlin-declared property do not resolve. So each getter here has to read viewModelProvider.xxx. I am keeping the `get()` form and not caching in a `by lazy` or a stored field. The provider could hand back a different instance over the fragment's lifecycle, and the comment below notes that related state is deliberately re-read on every access.

The same conversion has to run across every other caller. That covers setCallId becoming callId assignment, getMediaInfo becoming mediaInfo, and setOutByInternal becoming outByInternal on InCallActivity. It also covers the grid adapter setters and parentFragmentCallback.callViewModel. No logic changes, so the check is that the project compiles. Beyond that, menu actions should still reach the same view model instances as before.